Crafting a new weapon in the shop from the sword the hero is wearing leaves the equipment and stats out of step. After a successful craft, the wearing slot should hold the new sword, and the hero's attack should reflect it straight away, not the consumed sword. After a failed craft, the ingredients are lost, including the worn sword, so its attack should stop counting at once. Today the hero can keep a bonus from an item that no longer exists, or miss the bonus of the one just made. That misleads the player and distorts fights.

Right now, when a pending craft finishes, `GameCanvas` calls `synthesize` on the chosen recipe and rebuilds the bag list from `forge`. Nothing recomputes the hero's stats. `Actor.refreshStats` adds the attack, defense and level bonus of every `equipList` entry whose id is above -1. An equip slot that still points at a consumed iron sword therefore keeps counting, whether or not that sword is still worn. There is a second likely cause in `ItemList.indexOf(CardInfo)`. It returns a position in the list, while the crafting code probably treats the result as an item id when it finds the worn piece and swaps in the product. That part still needs a look to confirm.

My fix has three parts. First, refresh the hero's stats at the hero's current level right after `synthesize`. Second, have `refreshStats` count only entries flagged `locked`, meaning actually worn, rather than any entry with a valid id. A consumed sword then drops out on its own, and the crafted one counts once it is marked worn. Third, make `indexOf(CardInfo)` return the card's id when the card is present and -1 otherwise. I could clear the equip slot by hand on failure instead. But the locked flag already says what is worn, so relying on it covers both outcomes and any other path that removes a worn item.

The failure branch is the edge case that matters. At a chance of -1 the craft always fails. The iron sword must leave the bag, and attack must fall by exactly the iron sword's share. On success, `equipList.items[1]` should carry the steel sword's id, the bag should hold the steel sword marked locked, and the iron sword should be gone.

The test equips an iron sword into slot 1 and records the attack. It stocks three stones and three scraps, sets gold to 600 and puts the steel sword in `forge`. It then sets `recipeList[1].chance` and drives the shop with key presses. With chance 100 it expects attack to be worn minus 8 plus 15. With chance -1 it expects worn minus 8. The test sets the hero's level to 5 and restores both the level and the recipe chance in a finally block, so other tests are not affected.